Some local variable names in the LambdaAdapter dispatch code are misleading. The list of file paths is called `pair`, and the parsed invoice amount is called `parseFloat`. Readers have to work out what these values hold. Rename them so the names say what the values are, with no change in behaviour.

In the kind-2 branch, p1 is cast to a List and named `pair`. Only its first element is read, as the file path, so "pair" suggests a two-element structure that the code never uses. `paths` describes it better. In the kind-5 branch, the invoice's amountInFiguers is parsed with toFloatOrNull, defaulting to 0f, and the result is stored in `parseFloat`. That name reads like a function call, not like a value, so `amount` fits. Both renames are local and purely cosmetic. The casts, the zero fallback and the call to convertToChineseAmount stay exactly as they are.

I'm keeping this to renames rather than restructuring the branches. A small change is easy to check for sameness. Related naming cleanup is happening in binding classes such as ItemSelectTax3BindingImpl, where `titleStringBean*` becomes `item*`. No test is needed beyond confirming that it compiles and that existing behaviour stays the same.